The app bar recomposition in AccountTabHostContent derives its changed flags through a helper from an unrelated ML Kit internal package, `s_2.r`. This should go through the Compose runtime's own API instead. The code would then stop depending on a third-party internal class and read as ordinary Compose code.

Right now `invoke` ignores its `changed` argument. It takes the stored `flags`, forces the lowest bit on, and passes the result through `s_2.r` from `com.google.android.gms.internal.mlkit_common` before handing it to `fragment.renderAppBar` together with the two click callbacks and the composer. Nothing about that helper's package relates to Compose, and its name says nothing. Tying recomposition to an internal ML Kit class is fragile. I'm taking it for granted that `s_2.r` does the same thing as Compose's `updateChangedFlags`; I still need to confirm that from its body before I rely on it.

The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it on `flags or 1`. I'll keep the forced low bit and keep ignoring the `changed` argument, so the existing comment still holds. The same substitution is needed at every other call site of `s_2.r`, including the Java one that goes through `RecomposeScopeImplKt`. A test should check that the value reaching `renderAppBar` equals `updateChangedFlags(flags or 1)`, with bit 0 always set.